Starting a game needs more than the game activities receive today. A game cannot be copied out of the library for its core to read. A core's changed options are not kept. Autosaves from earlier app versions are not found. Controller configurations are missing, and rumble never vibrates the device.

Every game activity, whichever path creates it, should arrive with all of these in place, so a game loads and behaves the same either way.

The touch controller on the phone's game screen also needs a shared shape for its events, a pad key press and the device's tilt, so the screen can pass them to the running game.

When the component builds a game activity, it fills in the retrograde repository, the save DAO and the settings controller through GameActivityInjector. On one of the two paths it also fills in the lazy shared preferences. Nothing sets the legacy saves manager, the core variables manager, the game loader, the controller configs manager or the rumble manager. Until now those were empty placeholder classes. They now carry real behaviour: LegacySavesManager and CoreVariablesManager read from the directories, GameLoader copies a game into the cache, and RumbleManager drives the vibrator. They need their dependencies passed in, and the activity needs them set before it runs.

Both injection paths need the same five fields, so I'll write one private helper, injectGameManagers, that takes a BaseGameActivity. I'll call it from each path right after the settings controller is set, rather than copying five lines into two places that could drift apart. The helper builds fresh instances instead of adding scoped providers. That matches how small these classes are. It also means each activity gets its own RumbleManager, so its enabled flag starts at true for every game. GameLoader and RumbleManager get the application from applicationProvider, cast to Context. The directories come from contextProvider, cast to DirectoriesManager. That pairing of name and type is unclear, so I still need to check what that provider really yields. If it is wrong, the cast fails the moment a game opens.

The phone's GameActivity and the new tilt handler filter the touch controller's event flow by type. They need a key event carrying a key code and an action, and a tilt event carrying two axes. I'll declare these as two small records nested in the component. The Kotlin side can then refer to ApplicationComponentImpl.KeyEvent and ApplicationComponentImpl.TiltEvent and read them through keyCode(), action(), xAxis() and yAxis(). I also need to add the imports for Context, BaseGameActivity and the five manager classes.

A test should build a game activity through each of the two injection paths. It should check that all five managers are set and that the shared preferences are still injected on the path that had them. A second test should check that injecting two activities gives each its own RumbleManager, so turning rumble off in one game does not carry into the next.